The Facebook bridge's Like call does nothing. It logs its start and end, but nothing is sent to Facebook and the engine never hears back. A Like made before sign-in is also lost once the user logs in. Separately, wall posts always go to the signed-in user's own feed, even when the game picks another target. Likes should reach the chosen object and report success or failure to the engine. Posts should land on the chosen feed.

Right now the Like method only prints its "Like START" and "Like END" debug logs. It never makes a Graph request, so the engine gets no event for it. The pending-action switches that run after a session opens, of which there are three, have no kLike case, so kLike falls through to default. A kLike queued while the user was signing in is dropped. The post path builds its Request on "me/feed" and ignores mPostUID, so a post aimed at someone else's wall still goes to the user's own.

I'll make processLike match the post code. It gets the active session, and if there is one it POSTs to mLikeID + "/likes" with no parameters through a RequestAsyncTask. The callback sends Jni.OnEventMessage(6, 4, 52, ...): -1 with the error message when the Response has an error, and 0 with mLikeID when it doesn't. With no session it stays silent, the same as the post code. Each of the three switches gets a kLike case so a queued like resumes after login. The post request then uses mPostUID + "/feed". I'm assuming whatever stores mPostUID always sets it; otherwise the path becomes "null/feed", and that needs checking.

The new Robolectric test, run against an in-memory graph, should check that a post lands on the chosen user's feed. It should also check that a like shows up on the target object and produces a 52,0,<id> event. A like on an unknown object should produce a 52,-1 event with the error text.